Starting the periodic alert upload more than once leaves earlier timers running, so duplicate uploads stack up. Separately, submitting offline points goes ahead when only one of the two record ids is missing. Restarting should replace the running timer, and either missing id should be rejected.

In TrackUploader, the method that starts the alert upload returns early on a null recordId. Otherwise it assigns a new Observable.interval subscription to alertSubmitDisposable without touching the old one. A second call orphans the previous subscription, which keeps ticking every 3 s and uploading. I dispose the existing disposable first when it is non-null and not yet disposed. I prefer this to returning early when a timer is running because a caller restarting with fresh state should get a clean timer. The stored recordId is read at each tick anyway.

In submitPointsByOfflineRecordId the guard uses &&, so it only fails when both ids are null. One null id slips through to the later submission code. I change it to ||. The callback there is still invoked without a null check, which probably deserves a look. Tests should cover two consecutive starts yielding one active subscription, and each single-null id case hitting OnLastPointsSubmitFailed.